Our activities and fragments set up the status bar through several overlapping helpers: setTransparentStatusBar, setupWindow, initWindow, setStatusBarTransparent and setFullScreenLayout. Each screen ends up styled slightly differently. We want one consistent status-bar style on every screen, plus a single source for the status bar height used in padding.

ActOnboardingStepTwo calls Tools.setTransparentStatusBar in onCreate. It then pads binding.toolbar.frame and binding.container by Tools.getStatusBarHeight so content is not drawn under the transparent bar. Other screens reach the same goal through setupWindow, initWindow or setStatusBarTransparent. Some, like FragmentPigletSummary, chain two of these calls. That spread is why behaviour drifts from screen to screen. I'm consolidating on Tools.applyStatusBarStyle and taking the height from Utils.getStatusBarHeight. In this file that means swapping both calls and keeping the padding logic as is. I'm not keeping a per-screen helper, because that is exactly what caused the inconsistency.

The padding still has to match the real inset, so Utils.getStatusBarHeight needs a look to confirm it returns the same value the Tools version did. Every other caller needs the same migration. ActSignupWithEmail moves to setLightStatusBar(this, true). ActConnectDevice moves to dpToPx. A test should confirm that the toolbar and container top padding equals the status bar height after onCreate.